The three-line comment above the playlist load PendingIntent in Audio539227 wraps unevenly. The first line runs much longer than the others and splits awkwardly at "an equal". Reflow it so it reads cleanly and matches the width of the surrounding comments. The wording and meaning stay the same.

Where the activity builds the load intent from Audio539227_PlaylistManager.createLoadIntent and wraps it with PendingIntent.getService using IdGenerator.nextId(), a comment explains why each PendingIntent gets a fresh request code. Without FLAG_UPDATE_CURRENT, an equal intent under the same code would hand back the existing PendingIntent with its old extras. The explanation is right, but the first line is overlong and the break after "an equal" splits the phrase "an equal intent" across lines. That makes the reasoning harder to follow.

I'll only reflow the comment. The first line ends at "FLAG_UPDATE_CURRENT," and the next two carry the rest, with the same words and punctuation. I'm not rewording it or changing the flags and request codes, because the behaviour the comment describes is what the code does. Nothing else is affected, and since it's a comment-only change there is nothing for a test to pin down.